When customers are imported in one session while another session also has a table of the same customers open, the frame's table in the importing session does not show the new rows once Validate closes the import, even though the store holds them. Only one of the two sessions' tables seems to get the data-source events. Every table that listens to these objects, in every session, should be told of the change once and in a stable order, so that open views stay current after an import.

When the event manager dispatches a data-source event, it groups events per advanced listener. It keeps a map from listener to its event list, and a Vector that lists the listeners in the order they were first met, which fixes the order of the grouped calls. Both use equals: the map is a HashMap, and the Vector skips a listener if contains finds it. The workspaces behind two sessions' tables of the same objects are probably list-based, so they compare equal when their contents match. Then the second session's listener matches the first one's entry. Its events go into the first one's list, and it is never added to the ordered list, so only one of them is called.

I don't want to change equals or hashCode on the workspace, because that would break the list contract other code probably relies on. The grouping here is about distinct listener objects, so I'll switch the map to an IdentityHashMap and declare the variable as a plain Map. For the order list, I'll stop calling contains. Instead I'll add the listener exactly when the identity lookup finds no event list for it yet. That keeps the list and the map in step by identity, and it avoids a linear search through the Vector on every event. I'll move the comment about ordering to that point.

Edge cases: the same listener object reached through several clients must still be grouped once and keep its first-met position, and the identity lookup covers that. The trailing put of the list becomes redundant for an existing key, but it does no harm. A test should open another session's table of the customers first, then import in the browser and Validate. It should check that the frame's table of the importing session shows the imported customer.